The normal (non-chunked) download task no longer fits the reorganized downloader. The file and IO helpers now live in another package, the download manager's thread-count setting and the status helper's checks have been renamed, and the base task may no longer hand its download record to subclasses. The task must keep the same download behaviour: the same thread-count rule, failure handling and stop detection.

Right now NormalDownloadTask imports FileUtils and IoUtils from utils, asks DownloadManager.getInstance().getThreadCount() for the thread count of large ranged downloads, and checks statuses through DownloadStatusHelper.Status, using isError to decide whether to call notifyListener and isFinished in the worker's isStopped. The other downloader classes are moving to DownloadStatusHelper.StatusChecker, and DownloadTask itself now uses StatusChecker.shouldWaitForRetry and the manager's getListener. So this class has to follow. I switch the imports to app.util, use getMaxThreadCount, and map isError to StatusChecker.isFailed and isFinished to StatusChecker.isFinished. The base class probably no longer exposes downloadInfo to subclasses, since it works with its own info. Because this class and its inner worker both use downloadInfo heavily, I keep a final reference to it, set in the constructor after calling super. That is cleaner than adding accessor calls all over the class.

The logic itself must not move. A download falls back to one thread when acceptRange is false or totalBytes is at most 2 * 1024 * 1024, and only otherwise takes the manager's maximum. I still need to confirm that isFailed covers exactly the statuses isError did, or paused and failed tasks will be reported wrongly. A test should check the thread count at that size boundary and with range support missing. It should also check that a failed status calls notifyListener, while other statuses that are neither successful nor failed call notifyPaused. Finally, isStopped should track the record's status.